Several SIP screens show a remote party's name and look up its calling-list contact the same way. These screens are the chat message, the chat room header, the call views, the call log and contact devices. Each has its own copy of the display-name fallback and of the database lookup with its error handling. Behaviour is the same on every screen, but it is maintained in many places. It should have one shared definition, so that a fix or change reaches every screen at once.

Today ChatMessageModel's constructor reads the sender's Address from the chat message. It sets displayName to getDisplayName(), falling back to getUsername() when that is null. It then opens a new CallDialerDatabase, calls getCallRecordByNumber with the user name, and wraps the result with ContactInfo.from. An SQLException is caught and only printed, which leaves contact unset. The same six lines appear almost word for word in ChatRoomViewModel, both CallViewModels and ContactDevicesViewModel, and ConferenceParticipantData repeats the name fallback.

ContactInfo already owns the conversion from ContactDetail, so I am putting two static helpers there. One gives the display name of an Address and the other gives the contact for an Address, returning null on an SQLException. For ChatMessageModel this drops the imports of CallDialerDatabase and java.sql.SQLException, while ArrayList stays.

One small difference: on a failed lookup the LiveData is now set to null rather than left untouched. Since the model is freshly constructed, that is probably the same value anyway. The null check on from stays in the model.

A test should pin that a null display name falls back to the user name, and that a lookup error yields a null contact without throwing.